The language store's method names are unclear and inconsistent: the stream of the current language is named as a "flow", and the list of available languages is named as "supported locales". Callers should use clearer, consistent names, with behaviour staying exactly the same.

Today `BrowserRoleIssuesFlow` feeds `linkScannerIssueMonitor.getIssues()` and `languageStore.getLanguageFlow()` into `Observable.combineLatest`. The language value is never read. It only forces the warning list to be rebuilt so the texts come out in the current locale. `LocalizationSourceImpl.getItems()` calls `getSupportedLocales()` and fails fast on a null list. I am renaming the store's methods to `observeLanguage()` and `getLanguages()`, which describe what they return. I am doing a clean rename rather than adding aliases next to the old names, because two entry points for the same thing would bring back the confusion.

The renamed stream must keep the same semantics. It has to emit an initial value, or `combineLatest` never emits and the issue list stays empty. In `LocalizationSourceImpl`, the message string passed to `checkNotNullExpressionValue` must also change to "getLanguages(...)" so the failure names the real call. Other callers of the old names probably exist and still need a look. Tests should check two things: a language change alone rebuilds the filtered browser-role issues, and `getItems()` returns the store's list unchanged.